The star rating for this syllable-placing game is wrong. Today each wrong pick adds a score point, and no misses gives three stars, one or two give two. The round should instead be rated by the rank score (20..100) saved when the board is cleared, so stars match the shown rank.

Right now checkPanel does two things when the panel syllable does not fit the selected cell. It increments misses, and it calls ScoreManager.getInstance(context).addPoint(). The round setup then calls setRangeUp(0, 2), so the score counts misses and lower is better. This clashes with the rank score the game saves on a clear, which runs 20..100. Counting misses a second time in ScoreManager makes the stars drift from the rank the player actually sees.

My plan is to keep the misses counter, since it probably feeds the rank. I'll drop the addPoint call and set the range with setRangeDown(75, 50): 75 and up gives three stars, 50 and up gives two. Where the rank score gets written into ScoreManager on a clear still needs a look, so the stars end up with a value at all. A test should confirm that a wrong pick no longer touches the score, and that scores at 75 and at 50 land on the 3-star and 2-star boundaries.